The date-and-hour picker dialog builds a "year-month-day-hour" string such as "2016-1-1-1:00" and hands it to the listener on confirm. It keeps that string in a field called city, and exposes it through getCity and setCity. The name looks like it was carried over from a city picker, and it misleads anyone reading or calling the dialog into thinking it holds a location. The dialog should name the value for what it is, a date. Its public accessors should follow that name. The string's format and behavior must stay exactly as they are.

Right now DataActiveDialog keeps four pieces, year, month, day and hour. Each of the four pickers' onSelect callbacks, and the initial setup after the lists are filled, rebuilds a combined string from all four fields. That string is stored in a field named city. When the confirm button, R.id.active_right, is tapped, listener.onSelect(city) is called and the dialog closes. The class Javadoc and the comment on the setters also refer to city. Only the name is wrong. The value is clearly a date-plus-hour string, and the name gives no hint of that.

The fix is a plain rename of the field to date. Every assignment in the four picker listeners and in the initialization follows it, as does the value passed to the listener on confirm. Both doc comments change so they describe the field correctly. The getter and setter become getDate and setDate. I am renaming the public accessors too, not just the private-ish field. Leaving getCity and setCity on a field called date would keep the confusion at the API, and that is where outside callers meet it.

I am leaving other city-flavored names alone for now, such as the mention of setOnSelectCityListener in the confirm comment. The listener interface is probably shared with or modeled on another dialog, so renaming it could touch other classes. That deserves its own look, not a ride along here. The concatenation logic, the separator, and the point at which the string is rebuilt all stay as they are. So do the setters for year, month and day, which still change only their field and do not rebuild date until the next picker selection. That quirk is out of scope for a rename.

Renaming the public methods breaks any caller of getCity or setCity. Before finishing, I still need to search the project for uses of those methods on this dialog and update them. If a caller relies on the old names through reflection or a framework binding, a text search is the only way to catch it. Within this class, only the setOnSelectCityListener mention in the confirm comment still refers to city once the rename is done. The field stays package-private, so any same-package code touching it directly would also need updating.

A test should confirm that behavior is unchanged. Right after initialization, the value passed to the listener on confirm should equal the first entries of the year, month, day and hour lists, joined with "-". After selecting a value in any single picker, the confirmed string should reflect that selection along with the current values of the other three. getDate should return the same string the listener receives, and setDate should replace it.